The fund holder that ProductFragment fills when it binds a product card uses field names that say nothing about what they hold. The fund code sits in `hint`, the product type in `mode`, the fund name in `text`, the base-fund flag in `requestCode`, and the fund itself in `callback`. Anyone reading the product card binding or the action handler that later opens the buy, deposit or card-binding screens has to remember this mapping to follow the logic. The wanted outcome is that these fields are named after the fund data they carry, with no change in behaviour, so the code reads correctly at a glance.

Today ProductFragment copies four values from the FundProduct stored in `clickAction.callback` onto the ActivityAction. `getFundcode()` goes into `hint`, `getProducttype()` into `mode`, `getFundname()` into `text` and `getBasefund()` into `requestCode`. It then fills the card's views from the same product. `requestCode == 1` picks "立即存款" over "立即购买". The handler that reacts to taps reads the same fields: it requires non-blank `text` and `hint` and a `mode` above zero, maps `mode` to a buy_type, and sends `requestCode == 1` to DepositActivity. None of this is wrong, but the names look like generic Android leftovers, such as a request code or an edit-text hint, and they hide what the values are.

I want to rename the fields on ActivityAction itself to `fund`, `fundCode`, `productType`, `fundName` and `baseFund`, and rename the constructor parameter to match. I prefer this to adding comments or local variables in the fragment, because the handler reads the same fields and also benefits. I also prefer it to a getter-wrapping class, because the holder is a plain mutable struct, the other code assigns to it directly, and keeping it that way keeps the change mechanical. Once the fields move, every reader and writer has to follow. In this file that means the assignments, the calls to `getDay7profitrate`, `getNavdate`, `getChargerate` and `getProfitrate`, the base-fund check, and the comment that describes the check. In the handler it means the guard, the productType switch, the deposit branch and its extras. While I'm in the handler, the literal update type 5 for the real-name screen can become a named constant on UpdateUserInfoActivity.

Nothing about behaviour should move. The navdate substring still assumes at least 8 characters, the ratio still divides by 0.35, and the buy button label still depends only on baseFund being 1. A test should pin this down. It should bind a product and assert that the fund code, name, type and base-fund values land in the renamed fields. It should check that baseFund 1 gives the deposit label and any other value the buy label. It should also check that the handler's guard and type mapping give the same results as before.